The delete-goal confirmation listener still calls the Kotlin runtime through opaque aliases like `fu.l_2` for property references and `zt.k_2.f`/`k_2.e` for null checks. That makes it hard to read what is being checked or referenced. It should name the standard Kotlin runtime types directly, in line with the sibling dialog listeners and action handlers. Behaviour must stay exactly the same.

Right now `DeleteSavingGoalClickListener.onClick` reads `OngoingGoalDetailFragment.propertyDelegates` into an array typed as `l_2<Object>[]`. It then calls `k_2.f("this$0", fragment)` and `k_2.e("dialog", dialogInterface)` before the connectivity check. Going by the other listeners being converted alongside it, `f` is the parameter null check and `e` is the expression-value null check. So I can map `l_2` to `KProperty`, `f` to `Intrinsics.checkNotNullParameter`, and `e` to `Intrinsics.checkNotNullExpressionValue`. The argument order flips in the new calls: the value comes first and the name second. I have to swap them carefully or the messages become nonsense.

`androidx.activity.l_2.o` is a different class that happens to share the short name. I leave it fully qualified and untouched, as the sibling dialog listener does. The offline path (toast, dialog left open) and the delete/navigate path keep their logic.

Other users of `fu.l_2` and `zt.k_2` are probably migrated at the same time, and `propertyDelegates` has to be declared as `KProperty<Object>[]` for this to compile, which still needs a look. A test should confirm that a null fragment or dialog still throws with the same parameter names.